In the tips dialog with two buttons, the secondary button always has its text recoloured, even when a caller would rather keep the colour set in the layout. Callers need a way to say "no colour", for example by passing 0, so the secondary button keeps the layout's colour in both the plain and the icon layouts.

In TipsDialog, when the style is ButtonStyle.DOUBLE, both the plain layout branch and the icon layout branch call content.messageText.setTextColor(secondaryColor) with no condition. The parameter defaults to 0xFF7E68D4, so a caller that omits it gets that purple. A caller that passes 0 gets a colour integer of 0, which probably paints the text fully transparent instead of leaving the layout colour alone. That means no argument keeps the layout's colour. I'll treat 0 as "leave the colour alone" and skip setTextColor when secondaryColor is 0. I'll also add a note by the parameter. This is less churn than making it a nullable Int, because every existing caller and the purple default stay as they are.

Both branches need the same guard. Otherwise the plain and icon layouts behave differently. Text and click wiring stay as they are, and non-DOUBLE styles are untouched. One edge case is that a deliberately transparent colour (0) can no longer be requested, which seems acceptable. A test should check that with 0 the secondary text keeps its layout colour, and that with the default it turns purple, in both layouts.